The call stanza class in the smack w package and its nested types have meaningless names like x, x.a_2 and x.b_2. Its setters and getters are named S3, V3, T3 and similar. This makes the call messages, connection code and call tests hard to read and review. The stanza, its status and result types, and its accessors should have names that say what they are, with no change in behaviour.

CallSignalMessage stores its call result as x.b_2. It imports org.jivesoftware.smack.w.x only to name that type, in the field and in getCallResult and setCallResult. The stanza class itself is being renamed to CallRtcPacket, with CallResult and Status as its nested types. So this file only needs its import and those three type references switched to CallRtcPacket.CallResult. I leave the rest alone, including the CallOutPacket status and kind fields and the z import. A type alias or a thin subclass named x would keep old code compiling, but it would also leave the unclear name in place. It is better to rename every user at once.

The other users change together with it. CallMessage uses the status and result types, and its toPacket call chain moves to setStatus, setCaller, setOriginalCallee, setSession, setCallData, setDataKind and setIceServers. XmppConnection changes the sendCallMessage cast and its setSilent and setVideo calls, plus the sendDeliverReceipt overload. MessageBusiness changes its instanceof check. Any remaining references to x elsewhere in the project still need a search. CallsTest should keep passing with the new names. That shows each renamed accessor still maps to the same field, for example that the ringing status and the caller number round-trip through the stanza.